When a user imports a movie guide file from the Settings dialog and closes the "Sollen die vorhandenen Daten gelöscht werden?" question with the window button, the import runs anyway as an append. Users expect closing the dialog to mean "don't do it". Import failures are also silent: they are only printed to the console, so the user never learns why nothing was loaded.

Right now the Settings import saves the current settings and then asks the overwrite/append/cancel question with JOptionPane.showOptionDialog. YES_OPTION clears the existing guide. Only CANCEL_OPTION returns early. CLOSED_OPTION (-1) falls through to the import, so it acts like append, and the comment says so on purpose. That is surprising. Dismissing a dialog should abort, and the download path in the plugin class is being changed the same way (index 2 or CLOSED_OPTION returns there). So I treat CLOSED_OPTION like CANCEL_OPTION in the early return and update the comment. The settings have already been saved by then, and that stays as it is. Clearing only happens on YES_OPTION, so closing the window can never wipe data.

For errors, the catch block only calls printStackTrace. I keep that and also show a message dialog, "Fehler beim Import: " plus e.getMessage(). After it, the GUI still gets setMovieGuide and refreshChannels, so whatever was partly loaded stays visible. getMessage can be null for some exceptions, which is worth a look but acceptable. A test should check three things. Closing the option dialog leaves the guide unchanged and does not call the import. Cancel behaves the same way. A failing import makes the error dialog appear and still refreshes the GUI.